The plugin access classes reach Koin and plugin ids through cryptic one-letter extension aliases: a chain of single-letter calls to resolve a dependency from the root scope, and a `getId()` wrapper. These are unreadable and need an internal-API opt-in. Plugin dependency lookups and plugin ids should go through Koin's and Plugin's own public APIs.

Today the helper file declares `Koin.a` for the scope registry, `ScopeRegistry.b` for the root scope, `Scope.a(qualifier, clazz, parameters)` forwarding to `get`, and `Plugin.getId()` returning `id`. All of it sits under a file-wide `OptIn(KoinInternalApi::class)`. `GlobalPluginAccess` and `PluginAccessPointImpl` resolve dependencies with `getKoin().a.b.a(null, T::class, null)` and pass `plugin.getId()` into `StorageController` and `ActionController`. Nobody reading those call sites can tell what they do. They also depend on `scopeRegistry`, which is internal Koin API.

I'll call `getKoin().get(T::class, null, null)` directly. Going by the existing helper's own doc comment, this should resolve from the root scope exactly as before. I'll use `plugin.id` in place of `getId()`. Once nothing else uses the aliases and the opt-in, I can drop them along with their imports. The repository-member accessors such as `Gateway.browserStateListeners` stay, and I'll trim the header comment so it describes only those. Before deleting, I still need to search the project for any other callers of `a`, `b` or `getId`. A test should check that each plugin's storage and action controllers are keyed by that plugin's id and that `Context` and `LocalCache` still resolve.